Callers of MiniLogUploader that need an access token before uploading must call getAccessToken and show the progress dialog themselves. Callers under another name, and those that forget the dialog, leave the user no sign that work is in progress. Ask-token-then-upload should be one step that shows the dialog.

MiniLogUploader today exposes getAccessToken(Context, SuccessListener), and every caller that wants to upload fetches the token and wires up its own feedback. I want two small static entry points. One is an alias that forwards straight to getAccessToken, for callers that expect a shorter name. The other takes an Activity, shows the progress dialog when that activity is an AppBaseActivity, and then asks for the token with the same listener. Hiding the dialog stays with the upload's callback, so the listener passed in is expected to do that. I keep the instanceof check rather than requiring AppBaseActivity in the signature, so plain activities still get the token without a dialog.

Edge case: if getAccessToken fails and never reaches the listener, the dialog could stay up. I need to check how getAccessToken reports failure before relying on this. A test should confirm that showProgressDialog runs only for AppBaseActivity and that the listener is handed through unchanged.